The path-based centrality code refers to the graph library's types by single-letter names: b for the node priority queue, d for edges, e for edge cursors, h for the graph, p for nodes, s for node maps. Signatures such as getPredecessors(p n) or a field declared Stack<p> are very hard to read or review. The shared classes should use the library's descriptive type names for these same types, so the shortest-path and accumulation code reads as graph code. Nothing should change in how centralities are computed.

PathCentralityAlgorithm runs a Dijkstra-style pass from each source node. It keeps a priority queue of type b, a Stack<p> of settled nodes, and two node maps of type s for predecessor lists and distances, all on a graph held as h. Every node goes into the queue at Double.MAX_VALUE, the source is lowered to 0.0, and nodes are taken with removeMin. Each settled node is pushed on the stack, and unless its distance is still MAX_VALUE its out-edges are scanned through an e cursor. Afterwards the stack is popped into the accumulator. The logic is sound. The trouble is only the names: d, e, p, s and h tell a reader nothing, and getQueue returning b is unreadable at the call site.

The graph package probably also exposes these classes under descriptive names: DoubleNodePriorityQueue, Edge, EdgeCursor, Graph, Node and NodeMap. I plan to switch the imports and every declaration to them: fields, the getPredecessors signature, the LinkedList<Edge> it creates, the explicit type argument to Helper4Lists.toList, the loop variables, and the getDistance, getQueue and getStack signatures. I'm not adding wrappers, aliases or subclasses. Going straight to the real types keeps the change a pure rename and leaves no extra layer to maintain. Java has no import aliasing, so there is no halfway option.

Method names on these types stay as they are. queue.b() still reads the minimum priority, queue.a(w) still reads a node's current priority, and e.a(v) still gives the opposite endpoint. Renaming those belongs to the library, not this class, so I'll leave them and maybe add comments later. The unchecked cast (List<Edge>) pred.get(n) stays too. NodeMap.get still returns Object, and the reuse contract in getPredecessors doesn't change: lists are made once and cleared by callers. Double.MAX_VALUE as the "unreached" marker and the early continue for unreachable nodes stay untouched.

The edge case to watch is public and protected signatures. getPredecessors, getDistance, getQueue, getStack and the protected graph field are used by subclasses and accumulators. Their old names p, b and h still need to resolve to the same classes as the new ones, or every caller breaks. That is probably the case, but I still need to check whether the short and long names point to the same class. If they do, callers can move over gradually. If not, all of them must move at once. The doCentralityAnalysis(Iterable<Node>) overload is the one to check first, since subclasses may override it.

The same rename goes through the related classes. ShortestPathCentrality uses node maps, node cursors and predecessor lists for betweenness and stress. NodeDistanceAlgorithm runs its own Dijkstra over the same priority queue. CircularSiftingSimplified takes a graph and a data map in setGraph. Their signatures, like setEdgeLength(AttributeInterface<Edge>), setStartNodes and setInitalLayout(Node[]), have to change together so interface implementations and callers still line up. Any other accumulator or subclass of PathCentralityAlgorithm that names the old types needs the same treatment.

For testing, the key point is that nothing measurable changes. First, the whole module must compile with no leftover references to the single-letter types. Second, a small weighted directed graph with a known answer should give the same per-node distances from getDistance and the same accumulated centrality values before and after. It should include a node unreachable from some source, so the MAX_VALUE path is covered, and two equal-length shortest paths, so predecessor lists with more than one edge are exercised. NodeDistanceAlgorithm can get the same check: nodes no start node can reach still come out as positive infinity.